On the push settings screen, when someone turns off more than one notification channel in the Android system settings (say discussion and votes) and comes back to the app, only the first changed channel's switch updates. The others keep showing the old state until the screen is resumed again, so the in-app toggles disagree with what the system will deliver. Also, once notifications are switched back on globally, the switches should show their saved values again rather than staying off. An exception with no message while checking notification state should be logged, not escape the check.

When the fragment resumes and notifications are enabled, the code checks each of the four channels (discussion_channel_01, votes_channel_01, news_channel_01, events_channel_01) on API 26 and later. For each one it compares isNotificationChannelEnabled against a stored snapshot under the key "ANDROID_" plus the channel id. Only on a mismatch does it touch the matching switch, so a switch the user changed by hand is not overwritten on every resume. The trouble is what happens on a mismatch: it calls getAndroidNotificationSettingsInSharedPreferences, which rewrites all four snapshot entries at once. If discussion and votes both changed in system settings, the discussion check refreshes the votes baseline too. The votes check then sees no difference and leaves mSwitchVotes stale. That matches the bug report.

The fix I want is to refresh only the entry for the channel being handled. Each branch writes its own key with the current isNotificationChannelEnabled result, so the later checks still compare against their own untouched baselines. I considered moving the bulk refresh to after all four checks, but calling it inside each branch is the mistake, and a per-key write keeps each block self-contained. The write uses apply(), which is asynchronous on disk, but SharedPreferences updates its in-memory map at once. A later getBoolean in the same pass therefore sees the new value, and since each block reads only its own key this does not matter much anyway.

The other branch of the outer check turns all the switches off when notifications are disabled overall. When the user turns them back on, nothing puts the switches back, and below API 26 the comment says they simply keep their stored values. So I call initializeSwitchSettings at the start of the enabled branch. It probably loads the switches from the saved preferences, and I need to confirm that before relying on it. It also runs before the per-channel checks, so those still get the final say for channels that changed in the system. I should also check that initializeSwitchSettings does not fire the switches' change listeners in a way that sends server updates on every resume.

In the notification-enabled check, the catch block passes e.getMessage() straight to Log.e. As the existing comment says, Log.e throws on a null message, and that would escape the catch. Wrapping it in String.valueOf logs the text "null" instead, and enabled keeps whatever value it had. Edge cases in the channel code stay as before: a null channel object skips its block entirely, and the IMPORTANCE_NONE test still decides whether a switch goes off or on.

A test should change two or more channels in system settings, resume, and assert that every affected switch and stored "ANDROID_*" key matches the system state. It should also assert that an unchanged channel's switch, toggled by hand, stays as the user left it. A second case turns global notifications off and on again and checks that the switches return to their saved values. A third makes the check throw an exception with a null message and confirms it is caught and enabled is returned.